The fragment base classes have renamed their shared fields: the host activity is now exposed as mActivity and the presenter as mPresenter. The person album fragment still uses the old names, context and presenter, so it no longer compiles against the updated base class. It must be brought in line so the album grid, its empty-view placement, and tap-to-view photos keep working exactly as before.

The album fragment reads inherited fields in four spots. The empty-view setup converts 70 dp to pixels through FZScreenUtils.dp2px(context, 70). createLayoutManager builds a three-column GridLayoutManager with context. onItemClick walks presenter.getDataList(), keeps only non-empty photo addresses, and opens FZPictureViewer at the tapped position with show(context). After the base class rename, those identifiers probably no longer resolve. The other fragments being updated alongside it make the same swap, from activity and presenter to mActivity and mPresenter. That suggests a project-wide rename rather than a local quirk.

I will switch each reference to mActivity or mPresenter. I won't declare local aliases or add getters. Those would hide the rename and diverge from the other fragments. Using the Activity where a generic Context was used is fine for dp2px, the layout manager, and the viewer's show call. If anything, showing the viewer from an Activity is the more natural fit. Behaviour should stay identical: the top margin, WRAP_CONTENT height, ALIGN_PARENT_TOP rule, the three columns, and the empty-address filtering are all unchanged. The remaining fragment subclasses still need a look for leftover old names. A quick check is that the module compiles. After that, a manual run should confirm the empty view sits near the top and that tapping a photo opens the viewer at the matching index.